The query list fragment binds its scroll view and empty view with layout resource references instead of view IDs. It also takes its layout from a separate `R$layout` class. The views can therefore fail to bind to the right widgets. The fragment should bind the `scroll_view` and `empty_view` IDs and use the normal `R.layout` reference.

In `RzrqListBaseFragment`, `scrollView` is annotated `@BindView(R.layout.ql_view_usstock_detail)` and `emptyView` is annotated `@BindView(R.layout.ql_gz_type_view)`. ButterKnife looks these values up as view IDs. A layout resource value will not match either widget in `ql_fragment_query`, so the bindings are probably wrong and could throw when the fragment binds. `getLayoutId` also returns `R$layout.ql_fragment_query` through an extra import, when the class already uses the standard `R`.

The fix is to bind `R.id.scroll_view` and `R.id.empty_view` and return `R.layout.ql_fragment_query`. The unused `R$layout` import then goes away. The same wrong references appear in `TradeQueryFragment`, `TradeQueryFragmentNew`, `MineItemView` and several other fragments, and they get the same correction. I still need to check that `ql_fragment_query` really declares views with IDs `scroll_view` and `empty_view`. A test should inflate the fragment and confirm that `scrollView` and `emptyView` are non-null and of the expected types.